The correlation screen's fragment wires up its view model and its lifecycle-bound state collection through helper classes whose names are opaque, such as CorrelationFragmentSpecialInlinedViewModelsDefaultClosure2 and CorrelationFragmentOnViewCreatedClosure3x1. Readers can't tell what each piece does. The helpers should get names that say their role, without changing behaviour, so the fragment is easier to read and maintain.

Right now CorrelationFragment builds its viewModel with createViewModelLazy. It feeds in three helper objects: an owner producer that returns the fragment, a store producer, and a factory producer. In onViewCreated it also hands repeatOnLifecycle(STARTED) a block that collects the UI and sync state. All of these are callable classes, and their names say nothing about what they do. I want role-based names instead: CorrelationFragmentOwnerProducer, CorrelationViewModelStoreProducer, CorrelationViewModelFactoryProducer and CorrelationStateCollectors. This keeps the structure as it is. I'm not folding them back into the by viewModels() delegate or lambdas, so the change stays a rename with no behaviour change.

The factory producer still has to fall back to the fragment's defaultViewModelProviderFactory when the owner doesn't provide one. The store producer still casts the owner to ViewModelStoreOwner. The collector keeps its job of launching collection of uiState in the given scope. Other call sites and the old class files probably need updating or deleting. A test should confirm the same view model instance comes back and that state rendering still runs while STARTED.